ProfileSectionAction no longer fits the codebase. Callers now expect Kotlin's standard one-argument function type rather than our own UnaryFunction. Section's table-of-contents data has also moved from the old meta field to tocSection, so the handler's user id and remote id lookups are stale. Tapping a header stat should still open the matching profile screen.

Today ProfileSectionAction implements UnaryFunction. It reads the user id from section.meta and, in the magazine case, puts section.meta.getRemoteid() into the "extra_section_id" extra. Across the project the same move is happening: handlers such as OpenComposeAction and AdPlacementHandler implement kotlin.jvm.functions.Function1, and Section lookups go through tocSection instead of meta. This class has to follow both, or it won't line up with how its callers invoke it. I import Function1, switch the interface, and swap both meta reads for tocSection. The invoke contract stays the same: it casts the argument to String and calls str.getClass() so a null name fails before the switch. It returns null, and unknown names do nothing. I keep null as the return value because the doc promises it, even though other handlers return Unit.INSTANCE.

A test should check that the magazine stat starts an intent whose "extra_section_id" equals tocSection's remote id, and that the profile routes use tocSection's user id. It should also check that an unrecognised name returns null with no activity started. The call sites that build this action probably need a look to confirm they expect a Function1.